Once the shared Toast exists, the centered and top-positioned helpers in ToastUtil ignore their own placement and duration and only swap the text. A top toast can appear centered, or with the wrong length. Each call to those helpers should show the toast where and for as long as it asks.

Today ToastUtil keeps one static Toast. The centered and top helpers apply gravity only when they first create it. On later calls the else branch just calls setText, so the first creator's position and duration win. The comment there states this, and the current test enshrines it by expecting Gravity.CENTER after a top call. I still want to reuse the single Toast so that messages do not stack up. So I am not recreating it. In the reuse branch of both positioned helpers I will also call setDuration and setGravity with that helper's gravity, and I will drop the outdated comment.

Plain makeText sets no position, so on reuse it keeps whatever gravity and duration the last call left, and only the text changes. I will say that in its comment. A null context still returns the existing Toast unchanged. The test should create the Toast, then call the top helper with LENGTH_LONG and then plain makeText. It should assert the same instance is returned each time, gravity is TOP, duration is LENGTH_LONG and the shown text is "plain".